The third-party order import screen for consumption records has fallen out of step with the rest of the app. It still uses older accessor names for the application object, the current user's id, the photo adapter's upload status and the keyboard-dismiss helper. The other screens, such as the main consumption record screen and the loan and business-trip fragments, now use the current names. The import screen needs to use the same shared API so the project builds as one, while keeping its existing save, upload-wait, fee-type picker and retry behaviour exactly as it is.

This activity reaches the application object through `getEkbApp()` throughout. It uses it to:
- show and dismiss the "saveimage" and "saveconsume" loadings;
- fetch the shared `loanService` in `createManager`;
- store and read the page-name token;
- resolve the files dir when looking for a downloaded "index.js";
- hand the API service to `img.pushData`.

When it builds a fresh `ReqConsume` it fills the user id from `app.getUserId()`. Its background save loop spins on `photoAdapter.isUploadFinished()`. Opening the fee-type picker first calls `clearPendingState()`.

The sibling code has already moved to a different vocabulary. `ConsumptionRecordActivity` calls `getApp()` for loading and for the application instance, and sets the user id with `getCurrentUserId()`. It waits on `photoAdapter.isUploadIdle()`. The loan and business-trip fragments make the same user-id switch. So the shared base class, the application and the thumbnail adapter probably expose these newer names now. Left alone, this file is the odd one out and probably will not compile against them.

I could add forwarding aliases for the old names in the base class, application and adapter so this file keeps working untouched. I would rather not. Two names for the same accessor invite future code to pick either one, and the other screens have already committed to the new names. Renaming the call sites here is mechanical and keeps a single API. The calls through `EKuaiBaoApplication.getInstance()` in this file stay as they are. Where those calls touch a renamed member, I'll need to confirm it still exists.

Two renames change more than spelling, so I need to check their semantics rather than trust the name.

The first is the wait loop. It polls once a second with no time limit and posts message 0 only when the check returns true. I need to confirm that `isUploadIdle()` is true in exactly the cases where `isUploadFinished()` was: every thumbnail has either finished or failed. If "idle" is false while a failed upload sits waiting for retry, the save would hang forever with the "saveimage" spinner up. The separate branch that sends message 0 immediately when `getCount()` is 0 still covers the empty case.

The second is the switch from `clearPendingState()` to `hideKeyboard()` before the fee-type picker. I need to verify that the old helper only dismissed the soft keyboard. If it also reset other pending input, that reset would be lost.

For the user id, `getCurrentUserId()` should return the same type `setUserid` accepted before, which I'll check. The loan fragment's comparison of that id against a String also depends on its type, but that lies outside this file.

The loading tags, the "100" success code handling, the page-name token logic in `onRetry`, and the handler order all stay unchanged. In the handler, message 0 dismisses "saveimage", validates the template, runs `fillImageList`, shows "saveconsume" and submits.

Beyond a clean build, a test should cover three things. First, saving with photos still in upload leaves the loop waiting, then submits exactly once after uploads end. Saving with a failed upload must not hang. Saving with no photos submits straight away. Second, a new record gets the current user's id and org id. Third, opening the fee-type picker with the keyboard up hides it and still launches the picker with the current code.